The task-item binding still inflates and binds against the old task_item layout id. The item view it serves now lives under the layout item_space_info, so the binding has to resolve to that resource. Otherwise inflating or binding through this class points at a layout that no longer matches. The other binding classes in the module need the same realignment.

TaskItemBinding hardcodes R.layout.task_item in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. The two inflate overloads pass it to inflateInternal, one with a caller-supplied parent and attach flag and one with a null parent and false. Since the item view is now named item_space_info, every one of these must use R.layout.item_space_info. If I miss one, that path would look up a binding for a different layout, and the cast would probably fail for views inflated through another path.

I am keeping the class name and method signatures, so callers do not change. Only the resource reference moves. Renaming the class to match the layout would ripple through every caller, and that is out of scope here. The same rename applies to the sibling classes: SureDialogBinding to dialog_access_way, OrderItemBinding to item_order_manager_cancel, RecyclerSellBinding to fragment_market_able_sell, PaymentSettingsBinding to fragment_sell_consignment, and ShelvesBinding to item_market_able_sell. The comment in bind still says task_item, so I should check whether it needs updating. The generated binding mapper should also probably map item_space_info to this class. A test should inflate through both overloads and bind a view from item_space_info, confirming each returns a TaskItemBinding.